When a user clears a label's text in the label editor and confirms, the warning "label can not be null" is raised with a bare 0 as its duration. Nobody reading the call can tell what length that means. The warning should plainly request a short toast so the intent is clear and stays correct.

In LabelEditAdapter, confirming an edited label checks the text. If it is non-empty, the label is saved through LabelRepository.getInstance().update and a LabelsUpdateEvent is posted on EventBus. Otherwise ToastUtils.show("label can not be null", 0) is called. The literal 0 probably matches Toast.LENGTH_SHORT's value, but it reads as a magic number. It also ties the call to that value rather than to the platform's name for a short duration.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm keeping ToastUtils rather than calling Toast.makeText directly, because the wrapper is how the app shows toasts, and this is only about stating the duration plainly. Whether ToastUtils.show treats its second argument as an Android duration constant still needs a look. If it expects something else, the constant would be misleading. Behaviour should not change, so there is little to test beyond confirming that an empty label still shows the short warning and is not saved.